ExtendedCCSL specifications cannot write element names in quotes. The CCSL library language already accepts quoted names, but the ExtendedCCSL parser rejects or mishandles them. As a result, a name that must be quoted cannot be referenced from a specification. Quoted names should parse, link, and serialize back just as they do in the library language.

Today ExtendedCCSLRuntimeModule binds IValueConverterService to ExtendedCCSLValueConverters. That class is specific to this language. It probably does not convert the quoted-string form of names, so a quoted name does not become the plain name that cross-references look up. The ccslkernel xtext util package already has EStringValueConverterService. It probably handles the quoted form, given how the library language behaves. Binding that shared service here, and not teaching the local converter class the same rule, keeps both languages treating names the same way. I still need to check whether anything else uses ExtendedCCSLValueConverters and whether it can be deleted. I also need to confirm that the grammar admits the quoted alternative where names appear.

I'll update the class comment to say names may be written quoted, and tidy the import ordering. The ImportUriGlobalScopeProvider import stays. A standalone test should load example/sample.extendedCCSL with the CCSL library set up. It should assert no errors, check that expressions and relations link to the right clocks and library declarations, and confirm that serialization round-trips the text.